Our Koin startup test only proves that the app's singletons are built from the Android context and shared. Nothing checks how view models are resolved. The privacy policy screen's view model should be created once per ViewModelStore. A screen that asks twice should get the same instance, and a different screen should get a fresh one. It should also receive the app store that is bound in Koin. A regression in scoping or wiring would show up only at runtime, so I want the startup test to cover view models as well. It has to work even though the real app store is not in the build yet.

Today the test class starts Koin the way KoinStartupAction does: androidContext first, then the contextDefinitions module. It asserts that ConfigPreferences resolves to the same object twice, and an @After hook stops Koin between tests. I am adding a second test in the same class. It resolves PrivacyPolicyViewModel through getViewModel and checks three things. Two calls on the same owner return the same instance. A second owner gets a different instance. The view model's appStore is the Store2 bound in Koin. I want to avoid the cost of launching an activity under Robolectric, so a small private class implementing ViewModelStoreOwner with its own ViewModelStore stands in for a screen. Each new owner then acts as a separate screen.

I cannot load appDefinitions and profileDefinitions whole, because the real AppStore is not in the build yet. Instead I register only what this view model needs, in one inline module, copying how the app registers them. That means single(LegalDocsRepositoryDefinition), a single Store2, and viewModel(WelcomeViewModelDefinition). The Store2 is an anonymous object: state is AppState.initialState, subscribe returns a no-op unsubscribe, and dispatch does nothing. The view model only keeps the store, so this is enough. The contextDefinitions module stays in, because the repository probably needs context-built singletons. Since the definitions are shared objects rather than copies, the test still follows the app's real wiring. A comment records where each definition lives in the app.

Alongside this, the view model's onEvent calls collectInScope with the channel as the receiver instead of as the first argument. That probably follows the helper's current shape, and the view model has to compile for the test to construct it. The test should pin down per-store identity in both directions and the injected store. The assertions for the first test do not change. I also tidy the imports, moving ConfigPreferences into sorted order.